The login logic routes its jiguang, WeChat and QQ authorization results, and the reply to posting WeChat user info to the server, through callback classes that carry only numbered names like MsLoginApiLogic$29 or $33. Readers cannot tell which flow each one serves, and the names look like compiler-generated inner classes when they are not. Each callback should get a name that says what it handles, with login behaviour and reporting left exactly as they are.

Today the authorization methods each pass a numbered callback. The jiguang auth action gets MsLoginApiLogic$29, the WeChat auth action $33, the QQ auth action $34, and the post to authorizeUserInfo $32. Some of these create nested callbacks with doubled numbers: $29 creates $29$1 for jgLogin, and $32 pairs with $32$1 for the user-info refresh. None of the names tell you the flow, and the dollar sign suggests inner classes that they are not.

I will give each class a name after its job: JgAuthCallback, SyWeChatInfoCallback, WeChatInfoCallback and QQInfoCallback, plus names for the nested ones. I will keep the constructor arguments the same so that every call site changes only the class name. I could fold them into anonymous classes inside the logic, but these callbacks build their own static join-point parts and carry around-advice for the report aspects. Keeping them as separate package-private classes changes the least.

The tricky part is that the join-point signatures embed the fully qualified class name as a string in makeMethodSig, and the advice reads the LoginReport or WeChatAuthReport annotation through that signature. Every such string has to move to the new name, while the "MsLoginApiLogic.java" source string and the line values stay as they are. The QQ callback probably needs the same update and still needs a look. The RefreshUserInfo doc comment that cites $32 should change too. A test should check that jiguang onFail and WeChat onSuccess and onFail still report, with the annotation resolved. It should also check that the isWechatAuth flag is still cleared afterwards, and that no references to the old numbered names remain.